The message list test only checks that the camera row exists and shows the device name "Porch" and a badge of "2". It never checks that the row is actually on screen. It also stops at the main list, so the screen that the row opens is not tested. That screen should list the camera's two messages, and both should be visible together. We want the test to confirm the row is fully inside the window, and that the camera's message screen shows both entries at once. Otherwise a layout that pushes rows off-screen would go unnoticed.

Today the test finds the `lv_push_message` ListView in the main activity and asserts the adapter holds one item. It takes row 0 through `Screens.row` and reads the `tv_device_name` and `tv_badge` texts. Those checks pass even if the row has zero height or sits outside the window, because they only read the view tree. The messages themselves, which the badge counts as two, are never looked at on the screen where they appear.

I'll add a private helper that takes a View. It asks for `getGlobalVisibleRect` and requires that the call succeeds, that the row is non-null, and that the visible rect's height equals the row's full height. A clipped row or a missing child then fails the test. I'll call it on the main list's row before the text asserts. Comparing only the height is enough here, since the concern is rows pushed or cut off vertically. I won't check adapter counts alone, because an adapter can report items that were never laid out.

Next I'll build `MessageActivity` with an Intent carrying the "DID" extra, mirroring what the row opens, then idle the main looper so loading finishes. I'm assuming this screen uses the same `lv_push_message` id; that needs a look. The test asserts the adapter count is 2 and that `getChildAt` for positions 0 and 1 both pass the window check. A null child is covered by the helper's null guard, so a list that lays out only one row fails with a clear message instead of throwing an exception. New imports are needed for Intent, Rect, View, MessageActivity and assertTrue.